The point-measure mapper no longer compiles against the current database entities. ObjectEntity and AttributeInfoEntity have renamed their fields, and the sibling mappers (sampling, swab) and the remark repository have already moved to the new names. This mapper must follow. It also has to become reachable outside its module so it can be used alongside the public sampling and swab mappers.

MeasureInPointMapper still builds ObjectEntity with entityUuid and modified. It also builds its blank AttributeInfoEntity with modified = true. The other mappers now pass entityId, isCollectionObject and updated, and read values with getValue<T>() instead of value<T>(). So I swap in the new argument names. The ObjectEntity for a measure keeps id, the default measure name and created = true, and now carries entityId = POINT_MEASURE_ENTITY_UUID with isCollectionObject = true, which matches how SamplingMapper marks its objects. The attribute factory keeps the empty-string initial value and flags it with updated. The comment above it still says modified = true, and I should probably fix that too. The class also drops internal, matching the public SwabMapper and SamplingMapper.

Code further down in this mapper probably reads values by their type code. A small private extension, getValueByType, returning getValue<Any>() untyped, lets those callers cast on their own side and stay unchanged. Each remaining call site still needs a check. A test should round-trip a measure: toObjectEntity must give entityId, isCollectionObject and created, and the attributes must come back with updated set and their values readable.